The main dictation screen's labels need a refresh. The button that begins a dictation now reads "Dictate" and the one that ends it reads "Finish". The page shows a "Transcript" area instead of the "Start dictation" wording. The UI tests still look for the old text, so they no longer reach the screens they check. They should follow the new labels so that onboarding, history and dictation flows stay covered.

The history tests wait for the main screen after onboarding, or after a direct MainActivity launch, by calling MainScreen.await("Start dictation", true). They then act on "History". With the new dictation page that text probably no longer appears, so every await would hang or fail before the history behaviour is exercised at all. There are four such sites in this history test class: two after "Get started" and "Continue", and two on a plain launch with setup(true, true). I need a landmark that is always on the main page at rest and is not a button label that might shift again. "Transcript" suits this better than "Dictate", because these tests only need to know the dictation page has loaded. They do not press anything on it. "Dictate" might also match other copy, which makes it a weaker anchor.

The same replacement belongs in MainActivityTest's onboarding flow, including its contains() assertion. DictatePageTest really does press the buttons, so there it has to click "Dictate" to send the START intent and "Finish" to send FINISH. The rest of each history test stays as it is: the "History" act, the note texts such as "buy milk and bread" and "note number 19", and the gateway error string. The tests should still show that the main page loads with its transcript area and that history content is reachable from it.